In the Leningrad level screens, the local variable names in onCreate do not match the views they hold. The image is stored in a variable called Text9, and textView9 is stored in Text10. Rename them so each name matches its view id. Readers should not have to cross-check ids to know which text goes where. Behaviour must stay the same.

Right now Leningrad200_Level looks up kartinka236 into a TouchImageView named Text9, then looks up textView9 into a TextView named Text10. That TextView receives texts.texts[9]. The comments already explain that the image sits between textView8 and textView9 and that nothing is set on it. So the only problem is the naming: "Text10" suggests a tenth text view that does not exist, and "Text9" is not a text view at all. The same pattern repeats across the sibling level activities, and Leningrad209_Level is off by one slot in the other direction, across three views. Those need the same treatment.

I'm naming the image variable after its id, kartinka236, and calling the textView9 holder Text9. This matches how Text1 to Text8 already line up with textView1 to textView8. I'm not dropping the unused image lookup. The comment describes it as intentionally looked up, so removing it is a separate decision. Which array index feeds which view stays exactly as it is, with index 9 still going to textView9. Any check should confirm that the text shown in each view is unchanged.